Several fragments in the share, product and instrument-teach screens keep their cached root view and page state view in fields with meaningless numbered names such as rootView58 and stateView54. The numbers differ from fragment to fragment even though the fields play the same role everywhere. That makes the code hard to read, hard to compare across fragments and easy to get wrong when editing. I want the fields in MyShareFragment, and in its sibling fragments, to have clear, consistent names that say what they hold. Behaviour must stay exactly as it is.

In MyShareFragment, onCreateView inflates fragment_my_share_layout into a field once and reuses it afterwards. If the view already has a parent, it is detached first. The fragment then gives it MATCH_PARENT RelativeLayout params, reads the timeline type from the arguments, binds views and runs initParams, initViews and initListeners. initParams attaches a StateView to the activity. showMessage switches that StateView to the error state, and showLoading switches it back to content, sets the empty view and completes load-more. The logic is fine. The trouble is the names: rootView58 and stateView54 say nothing about their role. Sibling fragments use different numbers for the same thing, for example rootView57/stateView53 in MyProductFragment and rootView31/stateView31 in ChanceShareFragment.

I will rename the fields to rootView and pageStateView. I am choosing pageStateView over plain stateView because it makes clear the view covers the whole page. It also avoids a bare type-like name, which could be confused with a local or inherited member. I will probably check that BaseLazyFrameFragment does not already declare a rootView that these private fields would shadow in a confusing way. I will not take the chance to move the shared onCreateView boilerplate into the base class. That would change behaviour and scope, and ChanceShareFragment differs anyway: it uses StateView.create rather than attach. A pure rename keeps the review trivial.

Every use has to change together: the declaration, each reference in onCreateView, the assignment in initParams, and the calls in showMessage and showLoading. I will apply the same rename in ChanceShareFragment, MyProductFragment, MyInstrumentTeachFragment and the other sibling fragments. There is nothing new for a test to cover. A successful compile plus a quick check of the fragment screens should show the same behaviour: the error state appears on a message, content returns on loading, and the reused root survives view recreation without a "child already has a parent" crash.